Every class that implements SecurityEntry (OrderStatusLeg, OrderEntryLeg, PositionEntry) repeats the same code that forwards asset type, underlying, underlying-like and expiration date to its security. The forwarding should live in one place so that new entry types get it for free and the copies stop drifting apart.

In OrderStatusLeg, getAssetType, isUnderlyingLike, getExpirationDate and getUnderlyingSecurity each read the security field directly, with no null check. OrderEntryLeg has the same methods guarded against a null getSecurity(), and PositionEntry has its own unguarded copy. Since all of them derive from getSecurity(), I am making them default methods on SecurityEntry. I am using the null-guarded form from OrderEntryLeg so that the one class whose security can be unset keeps working. Then I delete the overrides here, along with the now-unused java.util.Date import. A separate helper base class would not work, because PositionEntry already extends BouleObject.

I still need to check that ActionSecurityEntry extends SecurityEntry and that getSecurity() in OrderStatusLeg returns the same field the old overrides read. One behaviour changes: a leg with a null security now returns null or false instead of throwing. isUnderlyingLike still dereferences getAssetType() on the security without a guard, as it did before. Tests should check that a leg with an option security returns the same values as before, and that a leg with a null security returns null or false.